Null checks in ThankYouPresenter, and in the other presenters and Dagger modules, go through an unclear helper, fm.o_2, with terse methods f, e and k. Readers cannot tell what those calls do. They should use the standard Kotlin intrinsics so the parameter checks read plainly and behave the same everywhere.

ThankYouPresenter calls o_2.f twice. The constructor calls it on trackingHelper, which is only checked and never stored. showResult calls it on the view after the cast to ThankYouView. The other modules use the same helper with a value and its parameter name. LeaveCommunityPresenterImpl also uses o_2.e, and LeaveCommunityClickListener uses o_2.k for a field that is still unset. The usage matches checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics. I map them one to one and keep every label string unchanged. That way any exception messages still name the same parameters.

In this file only the import and the two calls change. The cast in showResult still runs before the check, so a wrong type still fails there. I still need to confirm that every fm.o_2 caller in the project moves over, and that o_2.f has no other meaning that this mapping would lose. A test should check that passing null to the constructor or to showResult throws a NullPointerException naming "trackingHelper" or "view".